The client passed between activities, such as the body stat gallery, client screen, user screen and product and section screens, is typed as `Workout4`. That name says nothing about what the object is, and it invites misuse. Each of these screens should take and hold a client under a type whose name says it is a client. Behaviour should not change.

BodyStatGalleryActivity keeps a `Workout4 client` field. Its `newIntent(Context, Workout4)` puts that object under `EXTRA_CLIENT` as a parcelable. The same type shows up in ClientActivity, UserActivity, ProductActivity, SectionsActivity and ProductsActivity, in their `newIntent` signatures, casts and `getParcelableExtra` reads. The name is unclear and does not say that this is the client. The model is being renamed to `com.mirotec.fitnessbuilder.model.Client`. A subclass or alias would leave the confusing name in place, so I am updating every import, field, parameter and cast to use `Client` directly.

The intent keys stay the same ("client", `EXTRA_CLIENT`), so reading extras back still works. The parcelable class name changes, though. Any state that was parceled under the old class name and restored later probably will not unmarshal, and that is worth a look. Fragments such as UserFragment and ProductsFragment, and any other callers, also need their signatures updated. A test should check that a `Client` put into each activity's `newIntent` comes back equal from `getParcelableExtra`, and that UserActivity still gets null when no client is given.